If Android kills the launcher's process while the hidden-apps screen is open and later restores only that screen, the screen comes back broken. Its list of hidden apps is empty. Opening the editor from it shows no installed apps to choose from. Both screens should list the real apps even when the home screen has never loaded in the new process. Search and the drawer-sorting test screen have the same gap.

Today HideAppsShowActivity, ChoseAppsActivity.appItems, SearchActivity and DraggableGridViewPagerTestActivity all read LauncherModel's mBgAllAppsList.data directly. Most of them take sBgLock first. That list is probably filled only when the launcher's load runs. When the system restores just the hidden-apps screen in a fresh process, nothing has loaded it yet. The screen then matches the hidden entries against nothing, and the chooser offers no apps. I will give LauncherModel one accessor, getAllApps. It returns a copy of the loaded list while it holds sBgLock. If the list is empty, it falls back to the existing private loadAllApps with the app context. Each caller then drops any locking of its own and goes through this accessor. Having each activity trigger a full model load would be heavier and would repeat the fix four times. I still need to check what loadAllApps does besides querying launchables, such as writing into mBgAllAppsList, and whether it is fine to call off the loader thread.

The test has to reproduce a real process death. It destroys home, stores one hidden camera entry, and starts a new process. Then it builds HideAppsShowActivity by itself and expects "Camera" as its first row. After clicking edit, it starts ChoseAppsActivity from the intent the screen launched. The chooser's adapter should hold exactly StartLauncher.APPS.length items.